When I add a work experience and attach projects, closing the project list does not hand the projects back to the experience screen, so they are lost. Tapping add after editing a project can also open the add screen pre-filled with the old project. A successful delete shows an error toast, while a failed one stays silent. All three should behave correctly.

In first mode, ProjectExpActivity builds a fresh ExperienceBean holding only the current project list and calls setResult(66, ...) inside onStop. onStop runs only after the activity is already finishing, or when another screen covers it. Setting the result there is too late to reach the caller, so the experience detail screen probably never receives the projects. It also rebuilds mExperienceBean every time the add screen covers the list. I plan to move this into an override of cancelActivity, BaseActivity's close hook. There I set the result first and then call super.cancelActivity(), which probably does the finishing. That sets the result exactly when the user leaves, not on every stop.

The add button in server mode reuses mIntent. An earlier edit click can leave a "projectexp" extra on it, so AddProjectExpActivity may treat the new entry as an edit. I remove that extra before starting the add screen. The delete callback is inverted: it toasts on a non-empty reply. It should toast only on an empty one. A test should open the project list from the experience detail screen, add a project, go back, and check that the project arrives with result 66.